The TX meter poller no longer fits the shared monitor settings, the watchdog's error-describing helper and the type of the state's error buffer, which have all been reshaped elsewhere. As a result the poller does not build. It should be brought in line with those new shapes while keeping its behaviour exactly as it is today. That behaviour covers how consecutive over-threshold samples qualify RF, how read errors are stamped and capped in the log, when a double failure triggers the watchdog, and how long it waits between retries.

Today the poller counts consecutive over-threshold readings in rfQualified, resets the count on any reading under the threshold, and sets state.state to 3 once the count reaches monitor.rfQualifySamples. On a read failure it increments readErrors and gets a message from TxWatchdog.describeFailure. It then locks state.buffer, a MeterLog. The first time, it stamps firstAt, and it always bumps errorCount. It adds an entry of the form "+Nms ERROR=..." with MeterLog.escape only while fewer than 16 entries exist. With pollCat set and two or more errors it calls runTxWatchdog and stops. Otherwise it sleeps monitor.retryDelayMillis and retries.

The monitor, the watchdog helper and the buffer type have probably been reorganised elsewhere. The threshold and delay now live under maxAttempts and cancelTimeoutMillis. The helper is describeError. The buffer is an ImportTally with lastSeen, failed and truncateForDisplay. I'm mapping each old use one-for-one rather than adding adapters or keeping parallel fields, because the poller should not own a second copy of these settings. The name lastSeen is unclear for this use, since the poller stamps it only while it is below zero. So it keeps acting as the origin of the first error, and offsets still read relative to that first error. I still need to confirm that ImportTally initialises lastSeen to a negative value. I also need to check that truncateForDisplay is acceptable where escaping was used before. I'll update the comments so they name the new fields.

Tests should pin down several behaviours. With maxAttempts at 3, three over-threshold samples in a row qualify RF, and a single dip restarts the count. The failed count keeps rising past 16 while the entries stop at 16. The first entry's offset is +0ms. With pollCat, the second error ends polling through the watchdog. Without pollCat, reads retry after cancelTimeoutMillis with no limit.